Each time an evaluation is submitted or the evaluations are loaded, the activity starts a single-thread executor and never shuts it down. These executors pile up over the app's life and waste resources. Each one should be released once its one background job finishes.

Today both the submit path and the load path call Executors.newSingleThreadExecutor().execute(...) inline. In the submit path that runs saveAnswers with the progress dialog and the weak reference, and in the load path it runs retrieveEvaluations. The comment even notes that a new single-thread executor is created for each submission. Because the executor reference is thrown away, nothing ever calls shutdown on it. Its worker thread may stay parked waiting for more tasks that never come, so repeated submissions or reloads can leave idle threads behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). That call still lets the queued task run to completion and only stops new tasks from being accepted, so saveAnswers and retrieveEvaluations behave as before. I prefer this to shutdownNow, which could interrupt the running work. A shared executor field would also work, but it would need lifecycle handling tied to the activity, and I keep that out of scope here. A test should check that the task still completes and that the executor reports isShutdown afterwards.